Each time PushView saves a screenshot bitmap in the background, it creates a single-thread executor and never shuts it down. That worker thread can stay alive after the task finishes. Repeated saves should not pile up idle threads or keep resources held longer than needed.

Right now saveBitmapInBackground calls Executors.newSingleThreadExecutor() inline, hands it a ScreenshotTask for this view and the bitmap, and drops the reference. Nothing ever calls shutdown, so the executor's worker thread has no signal to finish once the task is done. That worker probably holds on to the ScreenshotTask's context, which includes this view and the bitmap, and each call adds another such executor.

The smallest fix that keeps the current behaviour is to keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still runs the task already submitted and then lets the thread end, and it does not block the caller. I would prefer a shared executor field so calls run in order, but that means deciding who owns it and when to tear it down with the view's lifecycle. That is a bigger change than this needs. The comment should say why the shutdown call is there. A test should check that the bitmap still gets saved when shutdown is called immediately after submitting.